In a group's member list, members with no role, or a role other than ADMIN or MEMBER, can sort ahead of admins. The ordering also disagrees with how rows are styled. Admins should always come first, then everyone else, consistently, however members arrive.

MemberRoleComparator only handles explicit "MEMBER" and "ADMIN" pairs and returns -1 for everything else. Comparing a member with a null role against an admin therefore gives -1, which puts the roleless member first. Two roleless members also give -1 in both directions, which breaks the comparator contract, and a sort could probably reject that or produce an unstable order. getItemViewType already treats anything that isn't ADMIN as NOT_ADMIN, so the sort and the view type disagree.

Rather than add more cases for null or unknown types, I'll key the comparator purely on "ADMIN" versus not-ADMIN. This matches getItemViewType and makes compare antisymmetric. Null members still compare as equal. I'll update the KDoc to match. The test feeds addMembers an admin and a member without a role, then asserts IS_ADMIN at position 0 and NOT_ADMIN at position 1. Whether addMembers sorts with this comparator still needs a look.